The proxy classes such as IWorkspaceProxy take constructor and listener parameters named paramString1, paramString2, paramString3, paramAuthInfo and paramObject. These names say nothing about which argument is the class identifier, the interface identifier or the host. That makes the constructors easy to call with arguments in the wrong order and hard to read or maintain. Every parameter should carry a name that describes its role. Behaviour and signatures, including types and order, must stay exactly as they are.

In IWorkspaceProxy, the protected four-argument constructor passes its arguments to Dispatch as paramString1, paramString2, paramString3 and paramAuthInfo. The public three-argument constructor passes paramString1 first, then the fixed interface identifier "d4803ee1-79f4-11d0-97fc-0080c7f79481", then paramString2 and paramAuthInfo. From that position I can infer the roles: the first string is the class id, the second is the interface id and the third is the host. The two-argument constructor takes an object and an interface id. The third argument of addListener is probably the event source.

I will rename these to clsid, iid, host, authInfo, obj and source. I will leave strEventName and objHandler alone because they are already descriptive. I am only renaming, not restructuring or adding overloads. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. The noncastable assignments, the comments about the identifier matching the static registration, and the hard-coded interface id all stay as they are.

The same renaming belongs in the sibling proxies, including IWorkspaceStatusProxy, IWorkspaceSpatialReferenceInfoProxy, IWorkspacePropertyProxy and others, so the naming is consistent. Each file needs its own check that the position-to-role mapping matches its super call. Existing tests should pass unchanged. A useful check is that a proxy built through the public constructor still reports its fixed interface id, and that noncastable is true here and false in IWorkspacePropertyProxy.